When a riddle round is solved, the board should show every hint line as revealed. Today the solved board is fed the riddle's full-reveal letters, while unsolved play marks lines by index. The two disagree, so a solved board does not show every line marked. The screen also calls a board composable and option-pick and submit action classes that no longer line up with the rest of the riddle and quiz code. The board needs to use the same line-index model in both states, and the screen needs to use the current question-card and guess actions.

In case 4 of RiddleScreen, the set handed to the board comes from m3.m_2.f1. When the round is solved, its source is m3.n_2.Y(riddle.fullReveal); before that, it is the list held in revealed. The toggle side adds or removes line indices in that list and plays a soft tap. Once the round is solved it does nothing. So the unsolved set holds line indices, but the solved set is built from fullReveal, whatever that holds. I want the solved case to mark every line. The simplest fix is to build it from riddle.hints, so the set matches the index model. Per the comment I'm writing, m3.n_2.Y gives all indices of that list. I'm not adding a separate flag for the solved state, because the board already receives roundSolved alongside the marked set.

The board composable itself changes to QuizUi.questionCard. It takes the same arguments, but its callback parameter is a y3.c_2 rather than a Function1. The remembered toggle object is still read as Function1, so I adapt it with onToggle::invoke instead of changing how it is remembered. Whether the remembered object really is a Function1 at runtime still needs a look, since the toggle type may have moved. The option-pick action becomes WordGuessTask and the hint submit becomes GuessSubmit. Both keep the same constructor arguments, so the remember keys and invalidation conditions stay as they are.

A test should pin down three things. A solved round shows exactly one mark per hint index, and an empty hints list gives an empty set. An unsolved round shows only the toggled indices, with a repeat tap unmarking. Taps after solving leave the set unchanged. It should also confirm that picking an option and submitting a guess still update the correct state and the message state.